The file-action dialog code is hard to read because of its naming. The new-folder dialog listener uses names like `str`, `i` and `z` for the browse path, the button id and the "handled" result. The rename dialog reads its name field and folder button through ids called cancel and confirm, which is misleading. Please rename these so the names match their roles, with no change in behaviour, so the dialogs can be maintained safely.

In `NewFolderDialogListener`, the constructor takes `str`, `themeResources` and `fileActionCallback`, and `onDialogButton` works on `i` and a flag `z`. That flag records whether the click is handled. It turns false when the browse path is empty or the button is not the positive one, and while it stays true the dialog is dismissed. I want to rename these to `browsePath`, `resources`, `callback`, `buttonId` and `handled` without touching any branch. The validation order stays the same: storage, valid name, leading dot, length, write access. It matters that the return value stays the same, because it tells the caller whether the click was intercepted. I am keeping the flag as a local rather than turning the branches into early returns, since that would risk moving the dismiss call.

The same cleanup covers the rename flow. `FileActionHandler.cancelButtonId` is actually the id of the input field, and `confirmButtonId` is the id of the extra folder button. I will rename them to `nameFieldId` and `folderButtonId`, and update every user: the dialog construction, `RenameDialogInit` and `RenameDialogListener`. I will also give the locals there meaningful names, such as `name`, `extensionStart` and `keepLength`, and fix the comment that quotes the old names. Anything else referring to the old constants probably needs updating too; I still need to search for it. Tests should show that the results are unchanged: an empty path returns false, a non-positive button returns false, and a rejected name returns true and dismisses the dialog.